The in-app web screen treats every address the same. Whatever page it shows, it adds the signed-in member's key to the address and gives the page the app's JavaScript interfaces (showMsg, third and App). Links and jump requests that lead to another company's site load in the same view, keeping those interfaces. The member key and the app's script hooks should only reach the app's own pages. Pages on other sites should still open inside the app, but at their plain address and without any of the app's interfaces.

Right now OtherServicesActivity passes every address through CalneToCommon.getKeyUrl before loading it. That covers the first load, the error-page refresh, the pay-success, LOGIN and UPDATE receivers, and the dialog buttons that start a new instance with OTHER_URL. It also attaches itself as a JavaScript interface under three names right after the first loadUrl, whatever the address is. In shouldOverrideUrlLoading, a link that has no ActId simply calls view.loadUrl(url), and the runnable that loads a requested url does the same through getKeyUrl. So once a page on another site is loaded, it runs in a WebView that already carries the bridge, and its address may carry the key.

The root issue is that nothing in the activity tells the app's own pages apart from everything else. The app's hosts all share one domain suffix, so I'll add a small isOwnPage check. It parses the address with Uri.parse, takes the host, and returns true only when that host ends with the suffix. Next to it I'll add keyUrl, which calls getKeyUrl for own pages and returns any other address unchanged. Every existing getKeyUrl call in the file then goes through keyUrl, so the receivers and dialogs keep their current behaviour for the app's pages without repeating the check in each place.

The bridge is harder, because addJavascriptInterface binds to the WebView and not to one page. Registering it only when the first address is an own page solves the first load. But if a foreign link then loaded in the same view, it would run in a WebView that already has the interfaces. I could try removing and re-adding interfaces as pages change, but that is fragile. It is cleaner to never navigate a bridged WebView away from the app's domain. So in shouldOverrideUrlLoading, and in the runnable that loads a requested url, own pages still load in place, and any other address starts a fresh OtherServicesActivity with OTHER_URL. That new instance sees a foreign url2, skips the interfaces and loads the address as it is. The ActId branch and the shares_id handling stay as they are.

Edge cases: webView.getUrl() can be null in the receivers. isOwnPage uses TextUtils.isEmpty before parsing, and Uri.getHost can return null for relative or odd strings, so both cases count as not own. keyUrl then hands the value back unchanged; how getKeyUrl handled null before still needs a look. The suffix check includes the leading dot, so a bare domain with no subdomain would not match. The code comment says all the app's hosts end with that suffix, so I'll note it there. A redirect that starts on an own page and ends somewhere else goes through shouldOverrideUrlLoading and opens in a new screen, which is what I want.

Nothing outside this file needs to change for the behaviour. The launch intent keeps using OTHER_URL, and the new instance decides for itself whether to attach the bridge.

A Robolectric test should sign in, open the store screen via thirdLin, and confirm the App interface is present on its WebView. Then it should call the WebViewClient's shouldOverrideUrlLoading with an address on another site. The next activity should be an OtherServicesActivity whose last loaded URL is exactly that address, with no key added, and whose WebView has no App interface.